The registration screen has several rough edges. If the server answers the registration with a status other than SUCCESS or EXIST, the non-cancellable progress dialog never goes away and the user is stuck. When the department list comes back empty, the branch choices are rebuilt from old department rows still stored locally. The device ID lookup ignores whether phone-state permission was granted. Each request also builds its own Volley queue. The screen should always release the dialog with a message, never show stale departments, fall back cleanly without permission, and reuse network resources.

Today every network call in `RegisterActivity` builds a new queue with `Volley.newRequestQueue(getApplicationContext())` right before `add`. That includes the company fetch, the department fetch and `sendData`. Each call starts its own dispatcher threads and cache, and nothing ever stops them. A screen that loads companies, then departments, then posts a registration ends up with several live queues. I want one queue per activity, created lazily in a small `getQueue()` helper and stopped in `onDestroy`. Because it is built with the application context, it holds no reference to the activity. Stopping it when the activity is destroyed keeps its threads from outliving the screen.

I prefer a field on the activity over a process-wide singleton. The singleton would mean a new class, and this change touches only one file. Scoping the queue to the activity also ties its lifetime to `onDestroy`, which is easy to reason about. One side effect needs a check: once the queue is stopped, requests still waiting in it will not be dispatched. Their callbacks touch `db`, Toasts and the dialog, so probably they should not run after destroy anyway.

The department handler rebuilds branches by calling `getBranchData()`, and it does so even when the reply holds no departments. The existing comment says as much: branches are then rebuilt from whatever DEPARTMENT already holds. That means rows from an earlier company selection or an earlier launch leak into the spinners. The fix is an `else` on that check that clears the DEPARTMENT table with `db.deleteComplete("DEPARTMENT")`. The rebuild that follows then starts from an empty table, and I update the comment to match. I also need to confirm that `getBranchData()` copes with an empty table and shows an empty spinner rather than failing on a missing first element.

In `sendData`, the progress dialog is non-cancellable and is only dismissed on SUCCESS, on EXIST, when the reply has no "status", on a JSON error, and on a network error. Any other status value, such as a server-side failure string, falls through both `if` branches and leaves the dialog up forever. I add a final `else` that dismisses the dialog and shows the same "Something Went wrong try after some time" message the error path uses. The Javadoc then simply says the dialog is dismissed on every reply and on a network error.

In `getDeviceId`, the result of `ActivityCompat.checkSelfPermission(..., READ_PHONE_STATE)` is computed and thrown away, and `mTelephony.getDeviceId()` is called regardless. Without the permission that call probably throws instead of returning null, so the existing `ANDROID_ID` fallback is never reached. I fold the check into the condition, comparing against `PackageManager.PERMISSION_GRANTED` before asking for the device ID. I need to make sure `PackageManager` is imported. The other branch of that method is left untouched.

Tests should pin down several things. A registration reply whose status is neither SUCCESS nor EXIST must dismiss the dialog and show the toast. An empty department reply must leave DEPARTMENT empty and the branch list empty, even after a prior non-empty load. With phone-state permission denied, `getDeviceId` must return `ANDROID_ID` without throwing. Repeated requests should reuse one queue instance, and destroying the activity should stop it.